The blog detail screen registers its YouTube player with the fragment lifecycle by calling a method whose name, `a`, is unclear. The registration should go through the standard lifecycle observer call instead, so the code reads clearly and builds against the normal lifecycle API.

In the YouTube branch of `BlogInformationPresenter`, the code takes the video id from the last path segment of the first `BlogFile` URL. It then calls `blogFragment.getLifecycle().a(...)` with the player view before showing the YouTube layout and setting up the `PlayerUIController`. The name `a` is unclear. What the call is meant to do is attach `getYouTubePlayerView()` as a lifecycle observer, so the player follows the fragment's lifecycle. `Lifecycle.addObserver` is the proper public name for that. I'll use it and change nothing else: the video id parsing and the UI controller setup stay as they are.

The same unclear call appears in `BlogListAdapter`, which gets the same fix. `MainActivity` also calls `a()` on search views and tutorials where `hide()` is meant. All of these should change together so the project compiles consistently. A test should check that the player view is registered as an observer of the fragment lifecycle when a blog with a YouTube file is shown.